In InfoActivity, the menu built from the share, rate, more and email items sits in a variable called `listView`, though it is an ActionMenu and not a list view. Other activities have the same misnaming. The names should say what each thing holds, so readers are not misled. Behaviour must stay exactly the same.

The method in InfoActivity builds four MenuItem2 entries and creates an ActionMenu. It adds the entries to it, registers the activity as the listener and calls show(v). The local holding the ActionMenu is named `listView`, which suggests a ListView and makes the code harder to follow. The fix is a local rename to `menu`. I keep the existing comment that share comes first but has id 2, since onActionSelected switches on ids, not positions.

The same problem turns up in SelectorActivity, GalleryAdderActivity and FullImageActivity. There I rename `listView`, `curState` (it holds the new state), `state` (it holds a SelectionItem), the typo `slected`, `b`, and `item1` through `item4`. The Javadoc on onAnimClick that mentions `b` must be updated too. These are renames of locals and parameters only, so no signature, id or call order changes. No new test is needed. The build and existing tests should pass, and the menus should show the same items in the same order.